The notification-volume knob in Settings should behave sensibly when a user drags it beyond its end. Today a long drag past the end can leave the volume at something other than the stream's maximum, and a short drag back down does not reliably lower it by exactly one step. Overshooting the end should clamp to the maximum, and each step back should lower the volume by exactly one.

The existing test in SettingsTest drags the knob by `steps` and expects notification volume 3, but it only covers a drag that stays inside the range. I need to pin down the end: a drag to 100 + travel, presumably the full length of the knob or more, should land on exactly `audio.getStreamMaxVolume(STREAM_NOTIFICATION)`. A following drag of only steps/3 to the left should drop it to max − 1. A partial step in that direction still counts as one step, so the test fixes that rounding. The likely cause is that the position-to-volume mapping is not clamped, or carries overshoot into the next gesture. The knob code still needs a look to confirm which.

I'll add the check to the same test, as a loop over the two target positions. Each pass sends DOWN, MOVE and UP starting from x = 100, so each gesture is relative to where the knob already sits and not absolute. The expectation is max when the target is right of 100 and max − 1 otherwise. The fix itself belongs in the knob's touch handling, not in the test.